Several handlers cast Compose state fields to the concrete MutableStateImpl class before reading or writing them. Any state object that is not that exact class breaks these call sites. They should work against the public MutableState interface, and the behaviour should stay the same.

In ChipSelectionHandler, two branches cast to MutableStateImpl: the chip branch when it writes the boolean flag, and the string callback when it sets viewModel.emailBody. The chip branch then calls viewModel.updateButtonState(). Each site only calls setValue, and that method is on the MutableState interface. Casting to the concrete implementation couples the code to an internal runtime class for no reason. It could also fail with a ClassCastException if a field is backed by a different MutableState. The fix is to cast to MutableState at both sites. That changes nothing else, and the ordering comment about updateButtonState still holds.

I could change the field types so no cast is needed, but that touches the view models and goes beyond this file. The same swap is happening in FormValidator, ReceivePoDetailCallback, PoDetailDownloadAction and the compose lambdas. I still need to check that this file imports MutableState. A test should confirm that the chip flag is still written before updateButtonState runs, and that emailBody is still set.